The "save image" action is written out in full, with the same copy-pasted block, in each result screen: the AI lab, the enhancer result, the face changer, the editor, and probably the remove-object screen. Each copy writes the image to the gallery, with a watermark when one applies, adds a row to My Projects, posts the save-success event, and shows the saved or failed toast. Any fix to how saving works now has to be made in several places, and the copies can drift apart. Every screen should save and record images the same way, with that behaviour defined once.

Right now the save handler in AiLabActivity builds its own chain. It calls FileUtil.saveImageFromFilePath with the path, the watermark drawable converted by FileUtil.drawableToBitmap, and the hasWatermark flag. It flatMaps into AppDatabase's base DAO to insertDataSaveRx a DataSaveModel tagged with mainFunction and TypeFile.PHOTO. Work runs on Schedulers.io and results come back on the main thread. On success it posts EventSaveDataSuccess to EventBus and toasts act_saved_to_gallery. On error it toasts ai_save_failed. EnhanceResultActivity, FaceChangerActivity and EditActivity repeat this exact chain. The only real differences are the source path, where the watermark flag comes from, and which MainFunction is recorded.

All of these screens extend BaseActivity, so I'll give BaseActivity one method that takes the path, the watermark ImageView, the hasWatermark flag and the function id, and returns the Disposable. Each screen still adds that Disposable to its own CompositeDisposable, so disposal stays tied to each activity's lifecycle as it is now. I'll pass the ImageView rather than a Bitmap. That way the drawable-to-bitmap conversion happens inside the helper, and callers don't each repeat it. I'll keep the function id as a plain parameter rather than reading it from the activity. EditActivity maps MainFunction.NONE to MainFunction.EDIT at its call site, and the helper shouldn't need to know about that.

The shared version must keep the same threading and the same single-photo TypeFile, and it must post the event before the success toast. It also has to keep the two existing string resources, so user-visible messages don't change. Each caller still computes its own watermark condition. AiLabActivity checks isShowResult, whether the user has purchased, and whether the watermark was removed. Those rules differ per screen and stay where they are.

Once the chain moves, each activity drops the imports it no longer uses: TypeFile, AppDatabase, EventSaveDataSuccess, DataSaveModel and EventBus, plus the RxJava schedulers where no other code in the screen needs them. FileUtil goes too, unless the screen uses it elsewhere, as EditActivity does. RemoveObjectActivity needs the same swap. A test should check that saving from any of these screens produces one DataSaveModel with the right function and PHOTO type, posts exactly one success event, and shows the failure toast when the file save errors.